In SdkManager, a couple of local names are vague: the wrapper object sent with the pay-finish log is called `param1`, and the preview toggle's argument is called `str`. Rename them so the code says what they hold. Behavior must stay exactly the same.

Right now the pay-finish logging builds an FNParam named `param1`. It nests the purchase fields under "param_pay_productinfo" and passes the result to FNSDK.invoke with "func_logPayFinish". Because an outer variable called `param` already holds those fields, the two names are easy to mix up. I am renaming the wrapper to `logParam` so it is clear which object is the outgoing log payload.

In showCustomPreview, the argument `str` says nothing about its role. I am renaming it to `state`, since it is a state-like value. The existing comment documents the semantics: any string that starts with "on" enables the preview, anything else disables it, and null throws. I am keeping all of that as it is, because this is a pure rename. The method signature changes only in its parameter name, so callers are unaffected. A test should confirm that "on" and "online" set LayaConch5.showCustomPreview to true, and that "" sets it to false.